The certificate checker in the MITM detection code is hard to read and maintain. Its reactive pipeline and logging use types and methods with unclear short names, such as `lw.r_2`, `s_2.e`/`b` and `h10.a_2.d`. Its expected-value constants also break normal constant naming. Other checks in this module are being moved to the standard RxJava 3 and OkHttp APIs, and this class should match them. The public `check()` method should return a plain RxJava `Observable` that callers can compose normally. Its behaviour must stay the same for both a valid and an invalid bundled certificate.

Right now `check()` builds its stream from an emitter of type `lw.s_2<Boolean>`. `checkInitialConditions` logs through `h10.a_2.d`, pushes `isCertificateValid()` with `e`, and then signals completion with `b`. The stream is then chained through `v` into `onInitialCheck`. There, a valid certificate combines `certSource.check(expectedCert)` and `formSource.check(expectedCert)` through `lw.r_2.d0` with `mergeResults`. The result then passes through three `E` steps: the `CertCheckOutcome` constructor, `collectFlags` and `identity`. An invalid certificate returns `lw.r_2.D` of a fixed `CertCheckOutcome(null, false, false)`. `isCertificateValid` compares against `MitmConstants.fingerprint`, `issuerName` and `serialNumber`.

None of these names say what they do, so anyone reading the class has to guess the operator semantics from usage. The sibling checks are moving to `Observable`, `ObservableEmitter` and `ObservableOnSubscribe` in the same sweep, as is the trust manager with `BehaviorSubject`. If this class stays on the old types, every caller keeps a mixed API. The constants are being renamed to upper-case form in `MitmConstants`, so this class has to follow that too.

I'll map each call to its RxJava 3 counterpart:
- `i` becomes `Observable.create`.
- `v` becomes `flatMap`.
- `d0` with a combiner becomes `Observable.zip`.
- `E` becomes `map`.
- `D` becomes `Observable.just`.
- On the emitter, `e` and `b` become `onNext` and `onComplete`.

Logging goes to `Timber.d` with the same messages. `onInitialCheck` will return `ObservableSource<CertCheckOutcome>` so it fits `flatMap` directly. I'd rather not write a thin adapter that keeps the old shapes alive, because that only hides the unclear names one layer down. The `create` call probably needs an explicit `<Boolean>` type witness, since the method reference alone may not pin the type for the following `flatMap`.

The behaviour has to stay identical. The emitter must still send exactly one boolean and then complete, in that order. The invalid path must not subscribe to either source and must still produce exactly the fixed outcome. The valid path depends on zip pairing one item from each source. I read `d0` as that operator, but I should confirm that both sources emit once as expected. `certSource.check` and `formSource.check` must now return RxJava `Observable`s, so those classes need converting as well. Every caller of `check()` also needs a look for the new return type.

A test should cover three cases:
- When the certificate fails validation, the stream emits a single `CertCheckOutcome(null, false, false)` and completes, and neither source is invoked.
- When it passes, the stream emits one outcome built from the merged results after `collectFlags`.
- In both cases, the stream completes without error.